The monitoring tests still put each fragment into a bare activity, pass it a nav-type argument by hand, and show it from there. Because of this they miss how the screens actually behave when a user reaches them through the app's own navigation. That is the 监测 tab on the main screen, and the online-monitoring hub under the home menu's 双重预防 grid. Bugs in how a page is picked, or in the arguments a page receives, go unnoticed. I want the monitoring tests to reach every page the way a user does, by logging in, opening the entrance, and tapping the tab.

Right now the shared base class for the monitoring tests has a generic host method. It sets arguments on a fragment, builds a plain FragmentActivity with Robolectric, and commits the fragment into android.R.id.content. A navType helper builds the "extra_navtype" bundle to go with it. Tests like RealTimeMonitorTest construct DpRTMonitorFragment themselves and pick ELECTRICALFIRE. AirSwitchTest already walks through the main screen, but it does so by clicking rbtnTabMonitor, finding the ViewPager, calling setCurrentItem, and calling instantiateItem. So the real entrances are bypassed in one place and done by hand in another. The nav type a test passes may also not match what the hub actually gives its pages.

I'll replace host and navType with navigation helpers. The first, monitorPage, opens the monitor tab through AppHost.openTab and returns the page at a position. The second, hub, logs in and opens the 双重预防 entrance. It then clicks grid item 2 and follows to the next activity. The third, page, is shared by both. It clicks the SmartTabLayout's tab at the position, the way a user would, rather than setting the pager directly. It then asks the FragmentPagerItemAdapter for that position's page view. Using getPage instead of instantiateItem means I get the fragment the adapter already holds rather than possibly making one. Since hub calls logIn itself, tests that use it should drop their separate logIn call.

Callers change with this. RealTimeMonitorTest takes the hub's page 1 as 电气火灾, gets the activity from the page's context, and looks views up in the page. This matters because several pages share ids like dropDownMenu and eListView, so looking them up on the activity could hit the wrong page. Its device fixtures probably need a systemForm now, since the real hub page presumably filters by it. AirSwitchTest uses monitorPage(main, 11). MonitorListsTest drops its direct fragment construction. Positions follow the default tab order, so if a user reorders the tabs, these indexes would shift. The javadoc should say the positions assume the default order. HiddenDangerTest does the same kind of thing through grid item 3.

The tests should pin that each page, reached through the real tab or hub, shows the right data for its type. For example, the electrical-fire page should list only its point types and filter by building and text. Points with an icon should open PointRecFullScreenActivity from the air-switch page as well.